Several files import Timber under the alias Logger, so one library shows up under two names across the codebase. This makes the code harder to search and confusing to read. Timber should be imported and called by its own name everywhere, and logging behaviour should stay the same.

Right now PollCustomOptionBottomSheet imports timber.log.Timber as Logger and logs "PollCustomOptionBottomSheet: end icon clicked" with Logger.tag("TAG").i before calling submitResponse. The same alias appears in the feed fragments, BotListFragment, QuizResultFragment and the OCR exam selection screen, and it probably exists in more places as well. Anyone grepping for Timber calls misses these, and a reader has to look up what Logger is. The alias is purely a rename, so I am dropping it rather than adding a wrapper class, which would add indirection for no gain.

In each file I import Timber plainly and rewrite every Logger call site to match. That includes the tag(...).d/.i calls and the bare d and e calls. Tags, levels and messages stay exactly as they are. I also need to check that no file still uses Logger somewhere else, for example a different class with that name, since that would stop it compiling. There is no behaviour to test, so a clean build is the check that matters.